When a page inside one of the app's web views (the shake result page, common web pages, the visitor page, the message fragment) follows a link to an unrelated outside site, that site loads inside the app's web view. Such links should open in the phone's browser, and the current page should stay as it is. Links to the school's own sites, including its sign-in page, should keep loading in the web view with the usual headers.

At present the shake result page's WebViewClient treats every URL the same way in shouldOverrideUrlLoading. It returns true and loads the URL itself, adding the mobileSecret header. That works for same-site links such as URL + "/more". The trouble is that any external address also goes into the web view, and it carries that header with it. The other web views probably share this behavior, or a helper for it, so the fix should be made in one shared place and not copied into each client. That still needs a look.

For hosts that don't belong to the school, the override should return true and start an ACTION_VIEW intent carrying the URL, leaving the web view alone. The school's CAS sign-in and other school hosts still load in the page with the header. The test should pin down three things: shouldOverrideUrlLoading returns true for the outside link, the next started activity's data string is that link, and getLastLoadedUrl is still the earlier same-site URL.